The screen check tests each repeat the same long setup to get a check run going. They open the complete-check screen for a category, find and start the check service by hand, keep a reference to it, wait for the item's view, and clean up app-wide activity state afterwards. The keypad and fingerprint tests carry near-copies of the same code. That duplication is fragile and hides what each test is about. I want these tests to start a run and read its stored results the same way the other category tests do. Their assertions on what gets stored should stay clear and exact.

Today `openTestScreen` builds a `CompleteCheckActivity` from an intent whose "mark_cat_keys" extra holds the item key. It then takes the next started service from the application shadow, builds a `CheckService` from that intent and calls `onStartCommand` itself. The test keeps the service in a field because its handler holds it only weakly. After that it polls until `R.id.screen_check_start` exists and `CheckCategoryManager` reports a current item, and only then clicks. Around this, `setUp` calls `Screens.pauseFrames()` and clears `HealthCheckApplication.ActivityStack.activities`. `tearDown` waits for the check thread's looper to go away and nulls `HealthCheckApplication.CurrentActivity.instance`. Results are read through a local `results()` that polls `ResultContract.CHECK_RESULT_URI` for item key, result type and result text.

The keypad and fingerprint tests hold almost the same service-starting sequence and their own copy of a results query, each with its own column choice. Every copy needs to know how the app starts a run, which extras matter, and that the service must be kept alive. That knowledge belongs in one place. So I'm moving all of these tests onto a shared `CheckRun` helper. `CheckRun.screen(key)` gives a started check screen. `CheckRun.shownView(screen)` gives the view currently shown for the item. `CheckRun.manager()` replaces the repeated `CheckCategoryManager.getInstance(app)`. `CheckRun.finishedRows()` gives the stored rows once the run is done. One option would be a base class for these tests. I'd rather not, because the fingerprint test starts a run without any screen, through `CheckRun.start`, so static helpers fit all three cases better than an inheritance tree.

With that, this test no longer needs `Application`, `RuntimeEnvironment`, `CheckService`, `HealthCheckApplication`, `View`, `ArrayList` or its own `results()`. `setUp` shrinks to `TestCheck.setUp()`. `tearDown` only waits for `CheckRun.manager().checkTask.getLooper()` to be null, and its comment now says just that the run's thread ends before the next test. The frame pausing, the activity-stack clearing and the held service reference presumably move into the helper or into `TestCheck.setUp()`. I still need to confirm that, because a service lost to garbage collection, or a stale current activity leaking between tests, would show up as flaky failures rather than clean ones.

The click now goes through `shownView(checkScreen)` rather than a search over the whole activity. That ties it to the view the run is actually showing, and it should take over the old wait for the button to exist. The rest of `openTestScreen` stays as it is: it reads the started-for-result intent, checks its component class, and builds the test activity from it.

The result assertions change shape in two ways. First, they become plain `assertEquals` against `finishedRows()` instead of `Screens.waitFor` loops. That relies on the helper waiting until the run has finished writing, so it must not return early. Second, the rows now carry the item's display name between the key and the type, for example "Screen colours", "Screen gray scale" and "Multi-touch". This pins the stored title as well as the verdict. It also matches the fingerprint test, which no longer checks the category key. The multi-touch test still reads the category through the manager and checks that the "size" extra is "3", so only the way it gets the manager changes.

The tests should still pin down the behaviour they covered before. The RGB check shows one tap each for red, green and blue and stores a pass. The gray-scale check shows a new dialog after the idle and stores "Abnormal" on the negative answer. Multi-touch keeps the highest finger count and stores it together with the answer after eight seconds. An exact list match also makes sure no extra rows appear from leftover runs.